The coroutine classes in the drivers screen, logbook and route-detail edit code refer to the coroutine machinery through short, opaque type names such as Hc.e_2, id.E_2 and Ic.a_2. A reader cannot tell that these are the continuation, the coroutine scope and the suspension marker. That makes these small state-updating coroutines harder to read and review. The coroutine types should be named by their standard, fully qualified Kotlin names everywhere they appear. Behaviour must stay exactly the same.

SearchClearCoroutine holds a DriversUiState and a p0.n_2 focus requester. Its constructor, j and invoke take or cast to Hc.e_2 for the continuation and id.E_2 for the scope argument. Its o method reads Ic.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation, the CoroutineScope and CoroutineSingletons. Their names say nothing about that, so anyone working on the focus logic in o has to work out the types before reading the code. I will spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This is a type-name change only. The control flow, fields, super(2, continuation) and the Dc.M_2.a argument stay the same. I will leave Jc.i_2, Qc.e_2, z0.f_2.e0 and Dc.M_2 as they are, because their roles are less certain, and I should not guess them in the same pass.

The renamed types have to be the same types Jc.i_2's j signature and Qc.e_2's invoke signature actually use. Otherwise the @Override annotations stop lining up. That needs a look at those base types. The same renaming applies to the sibling coroutines: DriverListOrderCoroutine, DriverListOrderDirectionCoroutine, SetLoadingStateCoroutine, ResetStateCoroutine and ClearSearchStateContinuation. That way every coroutine class reads the same. A test should only confirm two things. Clearing the search still requests focus only when the query check in o passes. Invoking the coroutine still runs a fresh copy built through j.